The get-help screen's binding class refers to its buttons, its included button layout and its topic and option holders by names that no longer match what its base binding declares. Because of that mismatch the screen's binding cannot be relied on to build or run. The class should use the names the base binding actually has, with no change in behaviour. Each button must keep showing the same option text and firing the same callback. The included layouts must still be bound, invalidated, checked for pending work and given the lifecycle owner as they are today.

Right now the constructor clears tags on headingText and on six buttons called helpButton2 through helpButton7. executeBindings reads the content and listener from this.topic and this.option. Under the 0xa bit it attaches the per-option click listeners, and under the 0xc bit it sets each button's text. After that it runs executeBindingsOn for buttonBar and the gray bars. buttonBar also shows up in invalidateAll, hasPendingBindings and setLifecycleOwner. setOption and setTopic write to this.option and this.topic and set the 0x2 and 0x4 dirty bits.

The trouble is that these names probably no longer exist on SetupGetHelpBinding. The base binding most likely names its views after the layout ids: buttonLogin, buttonTryAgain, buttonWifiSwitching, buttonWifiWaitForA, maxLimitButton and helpButton for the six buttons, buttonsLayout for the included bar, and mTopic and mOption for the variables. Before I rely on that I still need to check the base class. I could declare the old names as fields here, or rename the base fields back. Both would split the state into two copies or break other code that uses the base names, such as the fragment. So I will make this class follow the base names and leave the base alone.

The renaming has to keep the current wiring exactly as it is, and that wiring is not obvious. The button names do not follow option order, and neither do the listener class names. The mapping I keep is helpButton2→buttonLogin, 3→buttonTryAgain, 4→buttonWifiSwitching, 5→buttonWifiWaitForA, 6→maxLimitButton and 7→helpButton. Under it, buttonLogin shows the fifth option and gets listener 4. buttonTryAgain shows the fourth option and gets listener 5. buttonWifiSwitching shows the first option and gets listener 6. buttonWifiWaitForA shows the sixth option and gets listener 3. maxLimitButton shows the third option and gets listener 2. helpButton shows the second option and gets listener 7. headingText and subtitleText keep listeners 1 and 0. One trap is that the old helpButton7 becomes helpButton, which sounds like the first of the old series, so I have to map it carefully. The dirty masks, the container visibility logic and the order of the included bindings all stay as they are.

buttonsLayout has to replace buttonBar in all four places: executeBindings, invalidateAll, hasPendingBindings and setLifecycleOwner. If I miss one, either the build fails or the header bar silently stops getting invalidated or receiving the lifecycle owner. The setters need to write to mOption and mTopic. executeBindings has to read from those same fields, or it will read stale values. The bits stay at 0x2 for the option and 0x4 for the topic.

The comments in executeBindings and in each listener's onClick name the buttons they are attached to. If those comments still said helpButton5 and so on, they would point at fields that do not exist, so I will update them to the new names alongside the code. The repeat-settings binding gets the same kind of rename of its view references, done in the same way, so the two stay consistent.

A test should inflate the screen, set a topic whose six option texts are all different, and check which text each named button shows. It should then click each button and check that the matching callback on the listener fires: buttonWifiWaitForA, for example, should call onSixthOptionClick. It should also check that after setLifecycleOwner the included buttonsLayout binding has that owner, and that pending work in it makes hasPendingBindings return true.